The feature-flag reader that this playlist recommendation source receives, and that many other classes receive too, has a type named ActionHandler3. That name says nothing about what the object is. The object answers experiment-flag questions such as isFlag45369031, and nothing in it handles actions. The misleading name makes constructor signatures and casts hard to read and easy to confuse with real action handlers. The type should carry a name that says it is an experiment-flag reader, used the same way everywhere. Behaviour must not change.

Today PlaylistRecommendationSource takes a StoreProvider, an IdentityProvider, an EntityRepository, a flags object typed ActionHandler3, and an int type. Its type 0 (offline) paths cast primaryDependency to ActionHandler3 and call isFlag45369031() to choose between two layouts. One is the offline list, reached through ShareUtils2.offlineListKey() and the repository in secondaryDependency. The other is the legacy item key. The removal path, the single-item lookup, the observe path and the list query each make that cast. The observe path throws UnsupportedOperationException("No-op") when the flag is off.

The problem is only the name. Everywhere it appears, the object is used as an experiment-flag source. Here it is isFlag45369031. Elsewhere, probably, isUserFlag, isEnabled or isFlag45363065 are called with numeric flag ids. A reader who meets ActionHandler3 in a signature expects a callback or event handler. I am renaming the type to ExperimentFlags6, keeping the numeric suffix so it stays distinct from other flag holders that probably exist. I am not merging it into one of them, because I have not checked that their method sets match. A rename keeps the work mechanical and keeps behaviour as it is.

In this file that means three things. The constructor parameter type changes. Each of the four casts of primaryDependency changes. The Javadoc on the constructor, which names the stored types, must follow the type, or it will describe a class that no longer exists. The field types stay Object, and so do the branching on this.type, the keys and the repository calls. I am not touching the dispatch between dependency slots in this change.

The rename reaches well beyond this file. VisibilityStateReporter and ChapterOverlayController take the flags type as a constructor parameter. EditorPlaybackPresenter, SwitchFunction and CameraAlignOverlayController cast to it. In CameraAlignOverlayController the call also moves from isConfigFlag to isEnabled for flag 45401584L, so the renamed type's method names need a look there. Each of these call sites has to change together with the type itself. Any dependency-injection bindings that name the old type probably need updating too. Any reflective or string-based lookups of the old class name need a search, because the compiler will not flag them.

The edge cases are casts the compiler cannot check. Every cast site reads an Object field, such as primaryDependency here, p.settings.flags, reelWatchEventRouter.actionHandler and experimentFlags.secondary. If I miss one, it still compiles only if the old type remains. Once that type is gone, the build fails, which is what I want. So I delete the old name outright rather than leave an alias behind. A project-wide search for ActionHandler3 should come back empty at the end.

For tests, I want the type 0 paths here pinned both ways. With isFlag45369031 true, the lookup goes through the offline list key and the repository. With it false, the lookup reads the legacy item key and the observe path throws UnsupportedOperationException. Those results should match what they were before the rename. A construction test for the other classes that take the flags type would show that injection still wires them. For CameraAlignOverlayController, a test should check that useProjectStateApi still follows flag 45401584L.